JourneyTripsSectionContent is hard to read. Its constructor takes positional names such as list, availabilityLabels, function1, i and i2, and a comment is needed to explain that the class id comes from the last int. The body of invoke copies fields into locals with equally generic names. I want clear, meaningful names throughout so that maintainers can see at a glance what each argument is. Behaviour must stay exactly the same.

Right now the constructor assigns classId from its fifth parameter, i2, and throws away the fourth, i. Only the comment tells you which int is which. Inside invoke, classId is copied into a local i for the switch. trips and labels go into locals called list and availabilityLabels. Each case then reads handler into a local function1 before it calls FindYourTripsSection (case 0) or FeaturedTripsSection (default). Nothing here is broken. The names just carry no meaning, and that makes it easy to swap the two ints by mistake.

I'm going to rename the parameters to trips, labels, handler, changed and classId. Then the assignments read as plain field-from-parameter, and the comment only needs to say that changed is not stored. In invoke I'll switch on this.classId directly rather than through a local, and rename the other locals after the fields they hold. I'm keeping the parameter order and types exactly as they are, because callers probably rely on the positional signature. Reordering would be a real API change, not a rename. The composer cast, the discarded intValue call and the updateChangedFlags(1) calls stay as they are. Since this is purely a rename, any test should only confirm that class id 0 still routes to FindYourTripsSection, that any other id still routes to FeaturedTripsSection, and that both receive the same trips, labels and handler.